The shared test support class only offers login as one piece: openLogin calls the SDK's Login itself and then picks account login in the choose dialog. Tests where the login is started some other way, such as by a game calling through a dispatcher or adapter, or by the example app's game activity on launch, cannot reuse the dialog steps. They would have to copy the clicking and typing. The floating-button lookup is also private to the user-centre test. Other tests need these as shared helpers so that every suite drives the SDK's dialogs the same way a user would.

Right now openLogin creates a Game, calls TYSDKManager.getInstance().Login, idles the looper and clicks tysdkn_login_login in the choose dialog. login then finds the login dialog by tysdkn_login_username, types the name and password, clicks tysdkn_login_commit and waits on the Game's callbacks. That ties the dialog steps to a login this class started itself. A test where a Dispatcher or a launched game activity triggers the login has nothing to call for the dialogs alone. The floatButton lookup walks the views of ShadowWindowManagerImpl, but it is a private method in the user-centre test, so other suites cannot use it.

My plan is to split the existing steps rather than add a variant of login that takes a runnable or flag. One public method idles and clicks account login in the choose dialog. Another types the credentials and commits. openLogin and login then become compositions of these, and their behaviour should not change: openLogin still returns the Game after the choose step, and login still awaits success or the error. The signIn step deliberately does not wait, because it cannot know which listener the caller watches. Callers do their own await on whatever they observe, such as an SFOnline login listener or a started activity. I am moving floatButton here as a public static method, unchanged, along with the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. The copy in the user-centre test goes away, and that test should resolve floatButton through this class, probably via its static import, which I need to check.

There is one edge case. chooseAccountLogin relies on idle() to bring the choose dialog up. If a caller starts the login asynchronously, it must have posted the login before calling. The checks that matter are that the existing login-based tests still pass, and that a dispatcher-driven login through chooseAccountLogin and signIn reaches the game's listener with the member id and token.